Several of the emulator-driven game tests each keep their own copy of two pieces of setup. One is a small reader for which in-play page is showing: play, game over, pause menu, help, hint, press-a-key and so on. The other is the walk from the main menu through mode, speed, level and the tip screen into running play. The copies have already drifted apart: different waits, different timeouts, and one copy that skips the intermediate waits altogether. Tests should share one reliable way to reach play and to read the current page, so that a fix lands once and every test behaves the same.

The pause test defines its own `page()`, which reads the `order` field of the object in `currentScreen2`. Its `toPlay()` chooses Classic Mode, waits for screen 10, chooses Normal, waits for screen 9, chooses Classic, waits for screen 11, presses FIRE, and then waits up to 20000 ms for state 2, page 0 and gameState 1. The power-up test has the same reader and the same walk, only starting from "Power-Up Mode". The game-over test has `playScreen()` and a `startGame(mode, speed, level)` with 5000 ms menu waits. The classic-play test inlines `Phone.field(Phone.get("currentScreen2"), "order")` in several places, and its `startClassic()` chooses all three menus and presses FIRE without waiting between steps. It relies only on a single 30000 ms wait at the end.

So the same knowledge lives in four places under three names, and the sequences differ. That is the real problem. The page codes are documented piecemeal in each copy's comment, each covering only the pages that test cares about. When the game's menu flow or screen numbering changes, every copy has to be found and fixed.

I'm moving both helpers into the shared `Phone` helper class, next to `screen()`, `choose()` and `waitFor()`. `Phone.page()` returns the same `order` field. Its comment merges the known codes: 0 play, 1 game over, 3 pause menu, 9 power-up hint, 10 the demo's end, 11 press a key. `Phone.startGame(mode, speed, level)` does the full walk with a wait after every step. I could keep one test's `startGame` and have others call across classes. That would couple unrelated tests to each other, though, and `Phone` is already where the shared driving code lives, so it belongs there.

The merged version needs one set of timeouts. For the menu waits I take 10000 ms, the more generous of the existing values. For reaching play I take 30000 ms, the longest any copy used, so no caller gets a tighter limit than before. The classic-play test gains the intermediate waits it lacked. That should make it more robust rather than less, because `choose()` on a menu that hasn't appeared yet is exactly the race those waits guard against. Each final play check keeps all three conditions: state 2, page 0 and gameState 1.

The callers then change. The pause test drops its `page()` and calls `Phone.page()` everywhere: the pause menu 3, help topics 4, help text 41, sound 5, quit question 6, restart question 8, and press-a-key 11. `toPlay()` becomes `Phone.toMainMenu()` followed by `Phone.startGame("Classic Mode", "Normal", "Classic")`. The power-up test's `toPlay` does the same with Power-Up Mode and still calls `settled()` afterwards. The game-over test removes its private `startGame` and `playScreen`. The classic-play test's `playing()`, `pause()` and game-over wait use `Phone.page()`. Codes like 41 and the help pages are not in the shared comment's list; the trailing "..." leaves room for them. It may be worth extending the list later.

There is no new behaviour to pin down in the game itself. The check is that every existing test still passes unchanged in what it asserts. The tests most sensitive to the walk are the pause test, since every case starts with `toPlay()`, and the game-over test, which calls `startGame` repeatedly from the main menu after a game ends. Those two should show whether the shared walk and its waits hold up across restarts.